In the store screen, a failed request for the order-sorting list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. If a reply arrives after the fragment's view is gone, the handlers can still touch views and crash. Picking a new goods category from the sort popup keeps the old page number, so the filtered list can start from the wrong page. A failure in the last request uses `context!!`, which can crash if the fragment is detached. Failures should leave the list usable and never crash.

The two list-loading requests in StoreFragment guard their success and fail callbacks only with `!mContext!!.isFinishing`. The fragment's view can be destroyed while the activity is still alive, for example when the user switches tabs, and a reply can still arrive. Then `requireView()` throws. In the fail paths nothing stops the SmartRefreshLayout `refreshOrder`, so its refresh or load-more indicator keeps spinning. Before a load-more, `pageIndex` has probably already been incremented, and nothing rolls it back. The category popup sets `goodsKindId` and calls `sortingKindList()` without resetting `pageIndex`, so a new filter may request a later page. The third request's fail uses `context!!` with no guard.

I'll add `view != null` to the guard on both success and fail callbacks, the same fix as in the sibling fragments (StoreWaitFragment, StoreOverFragment, and the others). In the fail branches I finish the refresh when `pageIndex == 1`. Otherwise I finish load-more and decrement `pageIndex`, so a retry asks for the same page. I could have moved the increment so it only happens on success, but that would reshape every caller. A rollback on failure stays local and matches the pattern used elsewhere. The popup handler gets `pageIndex = 1` before reloading. The last fail handler switches to `mContext` behind an `isFinishing` check. It doesn't touch views, so it doesn't need the view check.

Edge cases: a failure on page 1 must not decrement below 1, and the `== 1` branch ensures that. I use a safe call on `findViewById` in case the layout lacks the view. A test should cover a simulated load-more failure: the indicator stops and the next load-more requests the same page. It should also cover a reply delivered after the view is destroyed, which must not crash, and a category change, which must request page 1.